The single-selection screen no longer builds. Its adapter reads the row model's hidden and expanded flags by names the model does not expose. The row-checked callback's nullability also no longer lines up with the rest of the selection code. The screen should compile again and behave as before: same initial radio state and same checkbox visibility for expanded, collapsed and disabled rows.

Today the adapter falls back to `item?.isHidden == true` for the radio's checked state when no radio has been picked. For checkbox visibility it uses `item?.isExpanded`: an expanded row shows the checkbox, and a disabled row goes INVISIBLE, or GONE when `isExpanded == false`. The row model probably exposes these flags as plain `hidden` and `expanded` properties, so those accessors no longer resolve. I'll switch to the model's real names rather than add `is`-prefixed aliases to the model, so the model stays the one source of truth. The null-safe comparisons keep their meaning. A null item still reads as unchecked and not expanded, and `== false` stays false for null, so a null item still ends up INVISIBLE, not GONE.

`onRowChecked` moves to a non-null `SectionRowModel`, in line with the non-null view in `RadioCheckable.OnCheckedChangeListener`. Every call site in the adapter needs a look to confirm it passes a real row and not a nullable one. `SingleSelectionFragment`'s override has to match the new signature. Tests should pin down the initial radio state from `hidden`, and the GONE versus INVISIBLE split for disabled rows.